The composable functions call the composer through one- and two-letter methods such as W, U, p(false), t() and a direct write to .d. These say nothing about what each call does, so restart and replace groups are hard to follow and easy to mismatch. The calls should read as descriptive group operations, consistently across the project, with behaviour unchanged.

In ListContent, the composer opens a group with W and a group id. Inside the row loop, each page's chip is wrapped in U keyed on page.id.hashCode() and closed with p(false). At the end, t() is called and, if it returns a scope, its d field is assigned a ListContentLambda so the function can be restarted. In the other files, W pairs with t() and U pairs with p(false), and updateScope takes the restart lambda. I'm renaming the calls to match those pairs: startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, with updateScope(...) replacing the write to .d. The group ids, the per-page keys and the lambda arguments stay exactly as they are. A rename alone would not be enough in the replace case, since endReplaceGroup takes no boolean.

The same call sites recur across many files, such as CardThemes, Widgets and CloseableKt, where f, B, P, K, e0 and k become changed, getSkipping/skipping, skipToGroupEnd, rememberedValue, updateRememberedValue and consume. They have to change together so the project compiles against a single composer API. The risk is an unbalanced group, for example a startReplaceGroup with no matching end inside the loop. A test should render ListContent with several pages, change the selection, and check that it recomposes with the same chips and labels as before.